The menu-jobs tests lean on wall-clock waits. They sleep for fixed half-seconds and then assert, and they carry their own private polling helper, which duplicates what other test classes need. On a slow or busy machine they can pass or fail by chance, and a fast machine gains nothing. The waits should follow what the game has actually done: frames run, states reached, commands handled. Polling should be shared across the suite. The ride helper should also get the rider through a level by doing the move each snapshot spot asks for, not by only holding 6.

Right now this test class defines its own `Check` interface and an `until` loop that polls every 20 ms and gives up after 20000 ms. It also sprinkles `Thread.sleep(500)` and `Thread.sleep(300)` after actions, then asserts that something did not change. Those sleeps prove nothing about how many frames ran. A stalled game loop passes them just as well as a live one, and they add seconds to every run. The harness is gaining a shared `until` with the same contract, polling at 5 ms, plus a `frames(n)` wait and a `press` that only returns once a frame has seen the key down and then up. So the local copy can go, and every call becomes `GameHarness.until`.

With `press` now synchronous to the game loop, several sleeps turn into direct assertions. After selecting the refused track row, I no longer sleep. I assert that `currentState` is -1, meaning no transition is pending, and that `gameState` is still 22. In the options test, `command("rightCommand")` should have taken effect by the time it returns, so I assert `config[0] == 1` right away. I then wait two real frames and assert it again, which is what the old sleep was trying to say: the toggle sticks and is not flipped back on a later frame. For `config[2]` I drop the `until` and the sleep, run two frames, and check it is 1 before the second command moves it to 2. I still need to confirm that `command` really waits for the frame that handles it. If it does not, the immediate assertion on `config[0]` would race.

The ride helper is the other part. `rideTo` currently presses 6 whenever the state is 3 and closes messages with 5. I want it to do key 3's move at snapshot spots. So I check whether any entry up to `entryCount` has flag bit 3 (mask 8) set and an `actorX` between 1 and 50 px ahead of `playerX >> 8`. I also check that `displayMode` is not already 1024, which probably means the move is under way. In that case it presses 3, otherwise 6. Probably with the tighter key timing the rider reaches these spots without doing the move, and the run to state 12 or the later `buffer[3] > 50` check then depends on luck. This needs a look against the level logic.

Edge cases for that check: a spot just behind the rider (distance 0 or less) must not trigger, or it would press 3 forever. A spot far ahead must not trigger either, or it would slow the ride. I use a strict lower bound and 50 as an inclusive upper bound. Pressing 3 while the move already shows would probably be wasted or could restart it, hence the `displayMode` guard.

I also considered keeping a local `until` and just shortening sleeps. But other test classes, such as the pause and campaign tests, need the same primitive and are moving to frame counts too. One shared helper keeps timeouts consistent. Elsewhere, `StartAndMenuTest.toMainMenu` no longer presses 5 at the title, since the title now runs out on its own. `mainMenu` still waits for `frameCounter >= 3` before touching `config`.

What the tests should pin down: the refused row leaves the game in state 22 with nothing pending, and option toggles hold across real frames. `rideTo` should reach the target state within its 90-second budget without any wall-clock sleeps.